In the palette object list, an error thrown by the meta lookup or by the palette-info lookup is not handled where it is collected. That failure ends up wherever the surrounding coroutine sends it. These failures should be logged and the screen should carry on. Favorite lookups in the vertical palettes should also treat a failure as "not favorite".

In PaletteObjectListViewModel, Action.GetMeta collects useCase.fetchMeta(action.metaId) and emits Event.NavigateMeta for each value. Action.GetHeaderAndVisibility collects fetchPalettesInfos with collectLatest. Neither flow has a catch, so an exception goes up through the collecting coroutine. What happens from there depends on the enclosing scope and any handler, which I still need to check. I want a Timber.e log at each flow instead. Wrapping in try/catch would also work, but a flow-level catch matches the style of the sibling view models. It also keeps the handling next to the upstream flow.

After the change a failure means no NavigateMeta event and unchanged palette settings. That is the same outcome as an empty emission already documented in the comments. I am making the same change in PaletteVerticalViewModel's GetHeaderAndVisibility. In the vertical and special palettes, a failed isFavorite lookup should set the item to not-favorite instead of leaving the default item. Tests should throw from each use-case flow and assert that nothing is emitted, settings are unchanged, and the favorite flag is false.